The caption-effect update helper no longer builds, because the effect and caption data models it uses have changed shape. Editing a caption on the timeline needs to rebuild the text effect again, keeping its uuid, text and start/end times, so caption edits keep working.

Today updateOrAddCaptionEffect reads the uuid from captionEffect.effectInfo.uuid. It then builds a CaptionsData, off the main thread on Dispatchers.Default, with the named arguments from, to and caption, and passes it to createTextEffect. The text effect type now carries its identifier under uuid, which wraps the actual uuid value. CaptionsData names its fields startTime, endTime and text. So the old names no longer match, and the extension no longer compiles against the reworked view model.

The fix is a rename only. I read captionEffect.uuid.uuid and map the same values into the new field names. The end time stays startOnTimelineMs plus effectDurationMs, and the text still comes from appearanceParams.text. I keep the dispatcher switch and the rest of the function as they are. I should check that uuid.uuid gives the same type that CaptionsData expects. A test should confirm that a rebuilt caption keeps its uuid, has the expected start and end times, and has unchanged text.